When the client connects to a watch, it flushes actions that were queued while no watch was connected. Any action whose send fails during that flush is lost for good. Failed actions should stay queued and go out on a later connection, so requests like a ticket sync are not silently dropped.

In `connectToNode`, once the listener is added, the code calls `sendOrQueueAction` on every entry in `messageQueue` and then clears the whole queue. The clear runs no matter what each send returned. If a send fails, for example with an interrupted status, that action disappears even though it was never delivered. The fix is to remove an action from the queue only when `sendOrQueueAction` returns `Either.Right`. I iterate over a snapshot taken with `toList()` so the queue is not modified while it is being walked. `sendOrQueueAction` might itself add a failed action back to the queue; that still needs a look, because it could create a duplicate entry.

The test should queue a `TicketSyncRequest` and then connect while the watch fails every send. It should then connect a second time with sends working and check that exactly one message arrives.